XrayCoreBridge still calls two helpers on an opaque class, m_2: one to combine the coroutine job with the dispatcher, one to close the log reader after a failure. The names say nothing about what they do, and the same calls appear in other classes. Replace them with the standard Kotlin library calls they stand for, keeping behaviour the same.

Right now the constructor builds its scope from m_2.E(job, P2.d_2.g), which combines a new job with the dispatcher context. In the error-log forwarding method, the reader is closed through m_2.n(reader, e) when the loop throws, and through m_2.n(reader, null) when it finishes normally. These match the Kotlin standard-library patterns for combining coroutine contexts and for closing a resource after use. I'll write them out directly: job.plus(P2.d_2.g) for the context, and CloseableKt.closeFinally for the reader. I'm keeping the existing hand-written try/catch rather than switching to try-with-resources. That leaves the close-then-rethrow order unchanged, and the outer catch still turns every failure into a warning, so the method still never throws.

The order of the context operands stays job then dispatcher. With plus, neither replaces the other because they have different keys. The X2.m_2 import goes away and kotlin.io.CloseableKt comes in. The other callers (CrashHandler, DataStoreHolder, ContextHolder, InfinityApp) need the same treatment. A test should confirm that a read failure still closes the reader and produces a warning, not an exception.